The forced-update check compares the config's minimum version against the app's build number, not against its released version. So whether users get sent to the update screen depends on how the build is numbered. It should follow the real major.minor.patch version, so only genuinely outdated installs are told to update.

Right now checkUpdate packs the config's minimum into major * 10000 + minor * 100 + patch and compares it with BuildConfig.VERSION_CODE. The doc comment assumes the version code follows that same scheme, e.g. 20300 for 2.0.3. Nothing enforces that, though, and the version code is probably just a build counter. If so, the comparison is meaningless and the update screen shows or stays hidden almost at random. The installed version that actually means major.minor.patch is VERSION_NAME. So I'll split it on dots and pack its first three parts with the same formula, then compare with the minimum.

One edge case is a name with fewer than three numeric parts or a suffix such as "-beta". That would throw when the string is split and parsed, so the current version name format still needs a look. Tests should pin down both sides: an install exactly at the minimum is not flagged, and one a patch below it is flagged and goes to the update screen.